Clean up confusing local names in the alarm engine. The preview path binds the looked-up sound to a vague name with odd indentation. The tick path calls the ringing alarms "due", which is easy to misread as alarms about to fire. This matters because the file's timing logic is subtle. Behaviour must not change.

In `preview`, `AlarmMath.soundOrNull(sound)` is bound to `s1`. The line is over-indented and followed by a stray blank line. Later in the tick, `AlarmMath.ringing(entries)` is stored in `due` and handed to `Notifications.syncRinging`. `due` reads like "scheduled to fire next", but the value is the ringing set, right next to `sounding`. I'm renaming `s1` to `known`, since it is only non-null for a recognised sound, and `due` to `ringing` so it matches the function that produces it.

This is purely a rename. The early return for an unknown sound stays. So do the `isLooping` guard, the remove-then-post of `endPreview` with `PREVIEW_MS`, and the arguments to `syncRinging`. A local `ringing` doesn't clash with `AlarmMath.ringing`, because that call is qualified. The same kind of cleanup is happening next to this: the module's preview parameter moves from `tone` to `sound`, and Ringer's `float` becomes `floor`. No new test is needed. The existing preview-window and ringing-notification tests should still pass unchanged.